The variable names in the collection gallery loader don't match what they hold, which makes the code hard to follow. The vector called backgroundImagesSorted is never sorted and holds both background images and sticker files. The string called filePath holds only a file name. The sticker pair adapter has the same filePath mix-up, and it also has a misspelled view variable that names slot one while it looks up slot three. I want these names to say what they hold, with no change in behaviour.

In CollectionAdapter, the loader lists the collection folder, appends every entry to a vector, and then appends the entries from the sticker folder. It wraps each one in a CollectionFile and sorts the array ascending by modification time. It walks the array backwards to get newest first and keeps only non-directories whose name ends in ".jpg" or ".png", compared case-sensitively. The vector is called backgroundImagesSorted, but it is unsorted and mixed. The sort happens later on the CollectionFile array. So I rename it allFiles. The string from file.getName() is a bare name, while the absolute path goes into imagePaths. Calling it filePath invites someone to use it as a path, so it becomes fileName.

I'm only renaming here. I'm not changing the suffix test, even though it skips ".JPG" and ".jpeg". The existing comment already says so, and changing the filter would alter which images appear. The null guard for unreadable folders and the stable-sort ordering stay exactly as they are.

StickerPairAdapter repeats the same filePath name in its filter loop, so it gets the same rename. Its getView also stores the view found by R.id.uperLayoutThree in uperLayouOne, which is misspelled and names the wrong slot. I rename it uperLayoutThree to match the id, and I drop the redundant (View) cast on findViewById. The id itself keeps its spelling because it is defined elsewhere. Since nothing observable should change, a useful check is that the collection list stays identical: same mixed set, newest first, filtered to lowercase .jpg and .png. It's also worth checking that the third slot's upper view is still hidden.